Pager page content, the per-value launch collectors and the lifecycle-aware flow collectors all take the app's own coroutine-scope holder type. Callers that already have a standard kotlinx CoroutineScope, such as a Compose or lifecycle scope, have to wrap it first. These classes and functions should accept a plain CoroutineScope directly.

PagerPageContent keeps its controller as an app.core.CoroutineScopeHolder. The same holder type is the parameter of many small helpers that launch one coroutine per collected value: collectLauncher, LaunchCollector, launchBlockCoroutine, LaunchInScopeLambda, ScopedLaunchCoroutine, LaunchingCollector and others. The lifecycle-based collectors take it too. Every one of them only calls launch on it, which is kotlinx's extension on CoroutineScope, so the wrapper adds nothing. It just forces callers to adapt the scope they already hold. One gallery2 helper also imports launch from a bare coroutines package, and that import probably needs to point at kotlinx.coroutines.launch.

I could add an adapter from CoroutineScope to the holder type, but that keeps the indirection. Instead I'll change the parameter types everywhere to CoroutineScope and fix the KDoc reference in LaunchingCollector. Whoever constructs PagerPageContent and calls these helpers needs a look, because any of them still passing a holder will break. After that the holder may be unused. A test should check that each collector still launches a separate coroutine per value in the given scope and does not wait for the block to finish.